The premium entry on the account edit screen has no test. A free account should see the entry, and tapping it should open the premium purchase page with the right source and request code. This matters because the screen's observer logic is being reorganised, and the entry could quietly break.

Right now AccountEditActivity observes loggedIn, lastSyncTime and coinInfo with inline lambdas. The coinInfo lambda shows llSetting only when coinType is not above 0. AccountEditHandler already has action branches for the same work, but it refers to binding names such as accountHeader and loginTypeItem, which do not match the real binding (llVipFrame, llName, llEmail, llGender). I am moving the observers to AccountEditHandler through FunctionAdapter so one place owns this logic. That means fixing the field names and marking the fields the Java handler reads as @JvmField. Where the coinInfo visibility rule ends up probably still needs a check.

Because this move can drop the premium row without any visible sign, I want a test on the free-account path. It should check that llSetting is VISIBLE and that tapping it starts PremiumPayActivity2 for a result. It should also check that the intent carries source_type 3 and the request code is 124. A later test could cover the case where coinType is above 0, where the row should be gone.